The pull-new invitation dialog screen refers to its layouts and views by bare integer resource numbers in every setContentView, findViewById, inflate call and click-handler case. Nobody can tell from reading it which layout or button is meant, and any change to the project's resources can renumber them, leaving the screen showing the wrong layout or crashing on a null view with no compiler warning. Every resource reference on this screen should be expressed by its symbolic name, so that it stays correct as resources change and reads clearly. The screen's behaviour must remain the same.

Today the activity picks between two layouts. When dataBean is non-null and getDriverType() returns 2, it sets one content view, finds the close icon, the number text, two buttons and a LinearLayout container, then fills the container. With no friends it adds a single placeholder row. Otherwise it adds one row per record, each showing the mobile and "+" plus the kb value, and puts a separator row after every record whose index is below 2. In every other case, including a null dataBean, it sets a second layout with a close icon, a different start button and the share button. onClick then switches on view ids: the two start ids open PullNewMainActivity, share calls shareDriverContent, and close finishes. All of these ids are written as raw integers such as 2131558693 or 2131362654.

The problem is those literals. Resource numbers are assigned when resources are compiled, and they can move whenever a layout, id or drawable is added or removed anywhere in the module. A stale literal still compiles, so the failure only shows at runtime as a wrong layout, a null from findViewById, or a click that matches no case. The literals also hide intent. Nothing in the code says that 2131362035 and 2131362053 are two different start buttons in two different layouts.

The fix is to import nlwl.com.ui.R and use the named constants. The mapping has to be exact and consistent. The layouts become activity_pull_new_dialog_2 and activity_pull_new_dialog, and the rows become item_pull_new_dialog, item_pull_new_dialog_2 for the separator and item_pull_new_dialog_3 for the placeholder. The views become iv_close, tv_number, btn_start, btn_start_105, btn_share, container, tv_phone and tv_kb_num. The close and share numbers are the same in both branches, so each maps to a single name used in both places. The start buttons keep separate names because the switch needs both. Other screens carry the same pattern, including the dialog helper, the invite-friends screen and the tyre-repair finder, and they get the same treatment with the same names wherever they mean the same resource.

I considered leaving the literals and adding comments, or looking ids up by name at runtime with getIdentifier. Comments do nothing about renumbering. getIdentifier is slower, also fails silently, and loses compile-time checking. Symbolic R references are the only choice that lets the build catch a missing or renamed resource.

One edge case concerns the switch. Case labels need compile-time constants. That holds for R.id fields in an application module, but not in a library module where R fields are non-final. This code is probably in the app module, which I should confirm. If it is not, onClick has to become an if-chain. btn_start and btn_start_105 must also really be distinct ids, or the duplicate case labels will not compile. The null-dataBean path and the row/separator logic must come out untouched, since only the resource references change.

For testing, I would launch the activity once with driver type 2 and once with another type or a null model, and check that each inflates without a null view. In the type-2 case, cover an empty or null friend list, which should give one placeholder row, and a three-record list, which should give row, line, row, line, row. Clicking close, share and each start button should reach finish, shareDriverContent and PullNewMainActivity respectively.